The generated data-binding classes in the moudel_aa module, such as ItemSelectBinding, refer to layout IDs through an import of `com.peltazo.moudel_aa.R$layout` and write them as `R$layout.item_select`. In Java source that is not the normal way to name the nested layout class, so these bindings are awkward or fail to build. They should refer to layouts the standard way so the module builds cleanly.

Right now ItemSelectBinding imports `R$layout` and passes `R$layout.item_select` into `inflateInternal` in both `inflate` overloads and into `bind`. The `$` form is how the binary name of a nested class is written. Java source normally names a nested class with a dot, so `R.layout` is the usual form. I'm not sure why these files use the `$` form. Either way it is the wrong spelling for source code, and it works against the generated `R` class of the module. Importing `com.peltazo.moudel_aa.R` and writing `R.layout.item_select` is the conventional fix. It keeps the same resource ID, so inflate and bind behave exactly as before. I'm not adding a fully qualified name at each call site, because one import keeps the lines short and matches how every other binding should read.

The same pattern appears in the other bindings, including FragmentStrongBinding, FragmentAreaBinding, FragmentTimeBinding, FragmentSpeedBinding and FragmentVolumeBinding. Each needs the same import and reference change, and I should search the module for any remaining `R$` references. I need to check that no class in these files already declares something named `R`, which would clash with the import. A test only needs the module to compile, plus one check that `ItemSelectBinding.inflate` returns a binding whose root comes from item_select.